While moving the mod onto the newer Minecraft/NeoForge APIs, the per-side capability cache lambdas in the direction cache attachment, and in the sibling cache attachments, probably do not build cleanly because the compiler has to infer the lambda's side parameter. They should compile with that type stated outright, and lookups should behave exactly as they do now.

Both lookup methods in NEWDirectionCapabilityCacheAttachment work the same way. On a ServerLevel they call caches.computeIfAbsent keyed by the direction, and the lambda builds a BlockCapabilityCache from capabilityToken, serverLevel, pos and the side. The first method passes d. The second passes d.getOpposite(). Both wire in validListener and onInvalidate. On the client the code falls back to level.getCapability. The only fragile part is the untyped lambda parameter d. Its type comes from the map's key type through computeIfAbsent, and during this port that inference is probably what breaks or gets flagged.

The smallest fix is to write the parameter as (Direction d). I considered a type witness on computeIfAbsent, a cast on the map, or pulling the factory into a named method. All of those are noisier and change more than needed. The same one-token edit belongs in CapabilityCacheAttachment, CapabilitySidedCacheAttachment and NEWSidedCapabilityCacheAttachment, so all the cache classes stay consistent. Runtime behaviour must not change. A check should confirm the project compiles. It should also confirm that a server-side lookup reuses one cache per side, and that the facing variant still queries the opposite side.